When a user taps a deep link such as one pointing to the card balance, my info, or a specific my-info sub-screen, the app lands on the main web screen and stays there. The requested native screen never opens. This happens when the main screen is already running and gets the link as a new intent. Links should open the screen they name, both on first launch and when the app is already open, so that push and marketing links are useful.

Right now HPWebViewActivity only handles one intent flag during creation, extra_open_cert_company, which starts CertComActivity for a result. Nothing reads the deep-link extras that OpenIntentActivity probably forwards: the page name in extra_key_dlink_page, an id in extra_key_dlink_id, and a URL in extra_key_dlink_url. The activity also does not override onNewIntent. So when a link reaches a screen that is already running, the URL and the target page are both dropped. I'll add one helper that reads the page extra and dispatches on it. "card" opens CardBalanceActivity, "my_info" opens MyInfoActivity, and "my_info_extends" opens MyInfoRelatedActivity with the parsed id passed as extra_type. I'll call the helper at the end of creation and again from onNewIntent, so the mapping lives in one place for both paths. In onNewIntent I also load the forwarded URL through loadPage when it is non-empty.

Edge cases: the id arrives as a string, so I parse it with toIntOrNull. If it is missing or not a number, the sub-screen is skipped instead of opening with a bogus type. An unknown or absent page does nothing. Tests should pin down three things. A link received while the app is not running goes to SplashActivity with the link URI in extra_open_intent_uri. A link received while logged in starts the matching screen from the main screen. An extends link without a valid id opens nothing.